The lesson screens that read words aloud and listen to the learner have several rough edges. The US English voice is requested before the speech engine is ready, so it may not take effect. The recognizer is given the device language in a form it may not understand. When no speech recognizer is installed, tapping to speak does nothing and gives no explanation. The speech engine is also never released when a screen's view goes away. Each screen should speak US English reliably, pass the recognizer a language it understands, tell the user when no recognizer exists, and free its speech engine once its view is destroyed.

In this fragment the view setup creates a TextToSpeech with an empty onInit callback, then calls tts.setLanguage(Locale.US) right after the constructor. The engine binds asynchronously, so that call can land before initialization finishes and be lost. I'll move setLanguage into onInit and guard it with status == TextToSpeech.SUCCESS, because setting a language on a failed engine makes no sense. askSpeechInput puts Locale.getDefault() as a Locale object into EXTRA_LANGUAGE. Recognizers probably expect a string language tag there, so I'll pass Locale.getDefault().toLanguageTag().

When startActivityForResult throws ActivityNotFoundException, the catch block is empty and the tap silently does nothing. I'll show a short Toast saying there is no speech recognizer installed. The editor writes for "qsrn" and "pos" still happen before the launch, so those keys stay stored either way. I'll update the nearby comment so it mentions the toast instead of saying nothing appears.

The engine is never shut down, and each new view creates a new one. I'll override onDestroyView and call tts.shutdown() before super, with a null check, since construction sits inside a try and may have failed. I'm fixing onDestroyView rather than onDestroy because creation happens per view. The same edits belong in the sibling lesson fragments that share this pattern. Tests should check three things: the language is set only on successful init, a toast appears when no recognizer resolves, and shutdown runs once per destroyed view.